Downloading a document through the script-facing download call is unreliable. A failed download never ends its progress polling. A download the download service no longer knows about crashes the poller. Progress cannot be reported while the total size is still unknown. A second download after the first one has finished may never report progress, and each earlier call's completion handler fires again for later downloads, so "filesize:" arrives more than once. Each download should report progress from 0, stop polling once it succeeds, fails or disappears, and report its completion exactly once.

Right now downloadFile enqueues the request and starts a thread that loops while `downloading` is true. It sets `downloading` to false only when the status reads STATUS_SUCCESSFUL. A failed download therefore spins forever. Nothing sets the flag back to true when a new download starts, so once one download has finished, a later call's poller probably never runs. I set `downloading = true` right after enqueue, and I stop the loop on STATUS_FAILED as well as on success. The result of cursor.moveToFirst() is ignored today. If the download is removed, the query returns no row and the getInt calls fail. So if there is no row, I close the cursor and break out of the loop.

The progress line divides `bytes_downloaded * 100l` by `bytes_total`. Both are integer types, so while the total is still 0 (unknown) this throws on division by zero instead of reporting anything. I could skip the callback until the size is known. I prefer to report 0 in that case, because the script then sees that the download has started, and the new test waits for that "0". The existing comment about the long product and truncation still holds. I only extend it to cover the unknown total.

The completion receiver opens a ZipFile only to read its entry count and never closes it, so I close it once `file_size` is read. More importantly, every call registers a new receiver and none is ever unregistered. After two downloads, one completion broadcast reaches both receivers and the script gets the filesize twice. Each receiver should unregister itself at the end of its handling, even if opening the zip throws. Tests should pin down several things: a failed first download stops producing progress calls, and a second download polls again, reports "0" before its size is known, and gets exactly one "filesize:1". The first test also needs the request's status set to successful before it sends the broadcast, because the poller now watches that status.